The application object hands out activity request codes through accessors named only by number, such as getCode200 and getCode2071. Call sites in activities like the withdraw screen give no hint of which flow a code belongs to, so pairing a startActivityForResult with its onActivityResult branch means looking up numbers. Each accessor should say what flow it serves, while the codes' values and behaviour stay the same.

In the withdraw screen, the Alipay click opens InputDialogActivity for the security question with app.getCode200(). onActivityResult matches that code, checks resultCode 1, reads the "sel" extra and, once the server accepts the answer, opens BindAlipayActivity with app.getCode2071(). When that returns 1, the account text is redrawn from app.user.reMoneyZfb. The logic is fine. The trouble is that "200" and "2071" say nothing, and the same opaque getters appear in the login, dialog, email, phone and other flows across the app. I could add comments at each call site, but renaming the accessors on the application class to purpose names fixes every caller at once and keeps the names from drifting away from their meaning.

So here getCode200 becomes getAlipayAnswerRequestCode and getCode2071 becomes getBindAlipayRequestCode. Both the start and the match have to move together, or a request would fall through onActivityResult unhandled. The backing static fields are renamed too, and their numeric values are probably kept, so the branching does not change. Every other caller of the old getters has to be updated in the same pass, because any leftover reference will not compile. That includes one comment that mentions getCode1. A check should confirm that nothing still calls a getCodeNNN method, and that the Alipay question-then-bind sequence still ends by showing the account.